The booking form screen calls its RxJava, RxAndroid, AndroidX, Timber and AlertDialog APIs through short, unclear method names like `b`, `o0`, `s0`, `b0`, `G0`, `v` and `z`. These names do not match the documented public APIs. The code is very hard to read or review, and it depends on names that the standard libraries do not offer. The screen should call these libraries through their normal public method names, and its behaviour must stay exactly the same. That covers threading, throttling, subscription lifetimes, the loyalty list, and the upload-error dialog. Related classes need the same cleanup.

Right now `BookingFormV3View` and its binder build all their subscriptions with unclear one- or two-letter calls. A disposable goes in through `subscription.b(...)`. Chains are made of `G`, `X`, `u0`, `s0`, `b0`, `z0`, `E0`, `C0` and end in `o0`, `n0` or `g1`. The threads come from `AndroidSchedulers.c()` and `Schedulers.c()`, and errors are logged with `Timber::f`. The loyalty list calls `ViewCompat.G0(loyaltiesPrograms, false)`, and the upload error dialog is built with `v`, `h`, `r`, `k`, `z`. None of these read as RxJava or Android calls. The view model, `BookingFormPaymentMethodView` and `ActivityView` use the same style, with `Q0`, `R0`, `S`, `S0`, `d`, `A` and `g0`.

The fix is to map each call to its public name by what it does, not by how it looks. I take `b` to be `CompositeDisposable.add`. `G` is `filter` and `X` is `map`. `u0` is `switchMap`, because the stage chain must drop the old payment-button stream when a new stage arrives. `z0(1)` is `take(1)`. The Timber error logger becomes `Timber::e`, and `G0` is `setNestedScrollingEnabled`. In the dialog, `v`, `h`, `r`, `k` and `z` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Retry stays on the positive button and "remove attachment and continue" stays on the negative one.

The place where a wrong mapping would quietly change behaviour is threading. `s0` must become `subscribeOn` and `b0` must become `observeOn`. If I swap them, UI work runs off the main thread. The book-request chain is the case to check. It subscribes on `Schedulers.io()` and runs `bookingFormPersonalDataViewBinder.validate()` in `map` after `observeOn(mainThread())`, because it touches views. It then hops back to io with `observeOn` before `viewModel.book`. In the same way, `AndroidSchedulers.c()` is `mainThread()` and `Schedulers.c()` is `io()`, going by where each is used. The payment-button chain subscribes on main in both places because `getPaymentButtonViewObservable` comes from a view's subject.

Throttling is the other trap. The loading-error stream uses `E0(500, MILLISECONDS)`. That stream feeds a single reused snack, so it should show the latest error in each window, which makes it `throttleLast`. The error button uses `C0(1, SECONDS)`. That guards a retry click, so the first tap must win, which makes it `throttleFirst`. I also keep each call's argument count: `o0` takes a next handler and an error handler, while `n0` and `g1` take only a next handler. Both become `subscribe`, and I don't change which streams carry an error handler.

The related files need the same treatment or the screen won't line up with them. In `BookingFormPaymentMethodView`, the subjects become `BehaviorSubject.createDefault(RxOptional.empty())`, the button stream is exposed through `hide()`, and reads and writes become `getValue()` and `onNext`. In the view model, the subjects become `create` and `createDefault(PERSONAL_DATA)`, and the `A`, `u0`, `s0`, `g0` chains become `doOnNext`, `switchMap`, `subscribeOn(io)` and `publish`. `ActivityView` gets the same `add`, `observeOn` and `subscribe` renames. The remaining files probably still need a look for the same pattern.

Tests should pin down behaviour, not names. On the PAYMENT stage, the payment button should land in the bottom container on the main thread. Non-PAYMENT stages should be ignored. The form input data should be handled only once. Loading errors should be throttled to the last value per 500ms, and error-button taps to the first per second. `validate()` should run on main while `book` runs on io. The upload-error dialog should call `uploadAttachmentRetry` from the positive button and `removeAttachmentAndContinue` from the negative one.